The SHA checksum screen's error listener still hangs off an unclearly named generic callback interface and an opaque reference type. It should become an ordinary Kotlin completion handler that carries a typed error reference. When the file-read job finishes, the fragment should be told that the task completed. This keeps the checksum listeners readable and consistent with each other.

Today ShaErrorHandler implements l_2 through a method k(Object). It casts the argument to Throwable and returns whatever the static ShaFragment.onHashError(fragment, taskRef, throwable) gives back. taskRef is typed as F_2, which says nothing about what it holds. The sibling listeners, ScryptErrorHandler, HashErrorMapper and the boolean functions, are being moved to Function1 in the same pass, the first two with Ref holders. So this one should follow: implement Function1<Throwable, Unit> and hold a Ref.ObjectRef<ErrorType>. In invoke, call the instance method fragment.onHashTaskCompleted(taskRef) and return Unit.INSTANCE.

As a completion handler it runs on both success and failure. The Throwable may be null, and it is no longer passed on. The handler only reports completion with the captured error reference, and the fragment reads the outcome from there. I could keep forwarding the throwable, but ScryptErrorHandler drops it too, and the reference already carries the error state.

ShaFragment needs an instance onHashTaskCompleted that takes the ObjectRef. ShaDeferredRunnable moves to the same ref type. Call sites that build this handler need checking.

A test should pin down three things. invoke with null and with a Throwable each call onHashTaskCompleted exactly once with the same ref instance. Each call returns Unit.INSTANCE.